Once a PIN is set, the app asks for it only when it starts. If the user leaves the app and comes back much later, every open screen is still there and usable without the PIN. Wanted: after the app has been away longer than the lock timeout, with a PIN set, all of its screens close and the PIN screen comes first. Moving between the app's own screens must never trigger this.

Today `QiwiActivity.onResume` only records the activity in `ranActivity`. Nothing notes when the app was left, so a return after any length of time lands straight back on the last screen. The PIN is checked only where screens open, for example in `ObserverActivity.onCreate` through `PinInputFragment.unlocks` with the forwarded key. I will keep one static timestamp, `sLeftAt`, which every screen sets in `onPause`. Going from screen A to screen B pauses A and resumes B almost at once, so the gap stays tiny and no per-screen or foreground tracking is needed.

In `onResume`, if more than `App.LOCK_TIMEOUT` has passed, I reset `sLeftAt`, call `finishAllQiwiActivity()` and start `PinInputActivity`. The reset stops the lock from firing again in a loop. There are several guards. A zero `sLeftAt` means a first start. `PinInputActivity` itself must never lock, and screens that are already finishing are skipped. `unlocks(this, null)` is true only when no PIN is set, so the lock applies only with a PIN. `App.LOCK_TIMEOUT` still has to exist in `App`, and I need to check it is defined there.

A Robolectric test should set a PIN, pause a screen, and resume it after the timeout. It should expect `PinInputActivity` to start and the screen to be finishing. It should also check that nothing happens within the timeout or with no PIN set. Because the code reads the real clock, the test probably needs a short timeout or a way to move `sLeftAt` back.